The game screens, including the help screen, override fragment lifecycle callbacks under short, unclear names such as A, C, K and z. They flip a parent field directly instead of calling the parent's teardown, and they resolve the args class through an unclear helper. This makes the screens hard to read and maintain. They are fragile against the real framework contract. The screens should override the standard create, create-view, view-created and destroy-view callbacks by their real names and keep their behaviour.

Today HelpFragment overrides A(inflater, container) to build its Compose content, and K(view, bundle) to call super.K and set the toolbar title to R.string.help. It overrides z(savedInstanceState) to make a fresh HelpTopicLoader, and C() to set super.a0 = true by hand. That last line is what the parent's teardown would mark, but it bypasses anything else the parent does. argsDelegate gets its class reference through t_2.a(HelpFragmentArgs.class), an import whose purpose is unclear.

I will rename these to onCreateView (which now also takes the savedInstanceState Bundle), onViewCreated, onCreate and onDestroyView. onDestroyView will call super.onDestroyView() rather than poking the flag, so the parent's own teardown runs. For the args class I will use kotlin.jvm.JvmClassMappingKt.getKotlinClass and drop the t_2 import. I could keep the short names and only fix C(), but that would leave the screens out of step with the framework contract. DealFragment, DealInfoFragment, AuctionInfoFragment, AuctionFragment and the other game screens get the same renames, along with q→getString and R()→requireContext(). BaseGameFragment and any other callers of the old names still need a look so nothing dangles.

The comment saying every call to z makes a new loader now names a method that no longer exists, so its wording should follow onCreate. A test should check three things. The help screen inflates and sets its toolbar title on view creation. A new HelpTopicLoader exists after onCreate. Destroying the view runs the parent teardown without errors.